Several file helpers in WidgetFileUtils misbehave when storage is unavailable or inputs are missing. Copying an asset to the cache, or building a photo or video temp path, fails with a NullPointerException when there is no external cache root. Copying an asset also fails when the namespace folder does not yet exist. Copying a file that doesn't exist passes null on to the writer. copyfile overwrites an existing target even when the caller asks it not to. These helpers should degrade sensibly: fall back to the app's private cache, create the folder on first use, refuse missing sources, and honour the overwrite flag.

Today getAssetFileToCacheDir chains getAbsolutePath directly onto getOwnCacheDirectory. So when that returns null, which is probably what happens without usable external storage, the call throws before any copy is tried. Even when a directory object comes back, nothing creates it on disk. createNewFile then fails if the namespace folder is new. getTakePicPath and getVideoTempsPath dereference the same result directly. copyFileTo hands whatever getBytes returns to writeFileTo, including null for a missing or unreadable source. copyfile checks that the source exists and is readable but never looks at isOverWrite before writing over the target.

For the asset copy I keep the directory in a local and return null if it is null, which matches the documented contract. That contract already says null on failure. Inside the try, I call mkdirs before createNewFile. For the two path builders, returning null would just push the crash onto callers. These return path strings for a camera or recorder, so I fall back to a File under getPrivateCacheDirectory with the same PICS_DIR or TEMP_DIR subfolder. I assume getPrivateCacheDirectory is reachable from IntentActionUtils, since that class needs the same fallback in its own getTakePicPath. The subfolder may not exist in the fallback location either, but the external path had the same behaviour. The "file/" subdirectory in the video path is still only part of the string. The millisecond-timestamp naming stays unchanged.

In copyFileTo I return false early when data is null rather than teaching writeFileTo to accept null. That keeps the missing-source case from touching the target path at all. In copyfile the overwrite check goes after the readability checks and before the parent directories are created. With isOverWrite false and an existing target, the method returns false without touching anything. A missing target still copies normally.

Tests should pin these down. copyfile with false leaves an existing target's content intact and returns false; with true it replaces the content. copyFileTo on a missing source returns false and creates no file at the destination. Under Robolectric, with the namespace folder absent, an asset copy lands in the namespace folder. With external storage reported unmounted, a photo path should resolve under the app's own cache directory rather than throwing.